The application class keeps its TaskManager in a field named `helper` and hands it out through `getHelper()`. That name says nothing about what the object is, so callers like the main activity and the share dialog read poorly. The local SapiConfiguration variable is also misspelled as "configation". Both names should be clear and correctly spelled, with no change in behaviour.

Right now `initComponents()` builds a `TaskManager` and stores it in `helper`, and the public accessor `getHelper()` returns it. Elsewhere, `MainActivity.registerPushCallback()` calls `getHelper().registerCallback(100200300, ...)`, and `SocialShareDialog` calls `getHelper().dispatchAction(100200300)` for the sina button. A reader has to look up the type to learn that "helper" is the task manager. In `initSapi()`, the builder result goes into a local named `configation`, which is then passed to `SecurityPrefs.setConfiguration` and `SapiAccountManager.init`. That is just a typo.

I'll rename the field to `taskManager` and the accessor to `getTaskManager()` so the names match the type. I'm doing a straight rename rather than keeping `getHelper()` as a deprecated alias, because the callers sit inside the app and can all be updated together. Both call sites change along with this file. I still need to search the project for any other `getHelper()` users, since a missed one will fail to compile. That compile failure is the real safety net here, and there is no behaviour to test. The `configation` local is private to `initSapi()`, so fixing its spelling touches nothing else. The builder chain and the two calls that take the configuration stay the same.